In the Android lessons screen, the Spanish slide array for the Resources course is the only Spanish array whose suffix is spelled "Sp". Every other Spanish array ends in "_SP". Because of this, the class doc comment has to list "SP/Sp" as an accepted suffix, and anyone scanning the per-language arrays can miss this one. I want the naming to be consistent, so the suffix convention the comment describes (EN, AR, SP, IN) holds without exceptions. The lessons should display exactly as they do now.

Today the class holds one String[] per course per language. The doc comment says the language suffix decides which init method uses an array, and it has to mention both "SP" and "Sp" because of the single outlier, Resources_Sp. The Spanish branch that picks an adapter by position passes Components_SP at position 2, Resources_Sp at position 3 and UI_SP at position 4. So the mixed casing is purely cosmetic, but the convention the comment describes is broken.

The fix is to rename the field to Resources_SP and drop the "/Sp" alternative from the comment, leaving the list as EN, AR, SP, IN. I considered keeping the comment as it is and only renaming the field, but then the comment would document a variant that no longer exists. Renaming the other arrays to "Sp" is the wrong direction, since "SP" is the majority form and matches the uppercase EN, AR and IN suffixes. The array contents and order stay untouched, so the slide count and display order for the Spanish Resources course do not change.

The field is private, so the only references should be inside this class. Besides the declaration, I know of the position == 3 use in the Spanish init branch, and that has to be updated in the same edit or the class won't compile. I still need to search the rest of the file for any other mention of Resources_Sp. No test is really needed beyond a compile. The useful check is that position 3 in the Spanish course still shows the same first slide and the same number of slides as before.